The section-break handling in DocumentBuilder switches on `props.section.breakType` using bare numbers (0, 1, 3, 4). A reader cannot tell which value means continuous, column, even or odd without looking up the parser, and the two can silently drift apart if the encoding changes. The switch should read in terms of the named break types, with no change in behaviour.

The switch on `props.section.breakType` picks behaviour from literal integers. For 0 it logs a continuous break and reuses the previous page master. For 1 it adds a Block with a column break-after and marks the section as continuous. For 3 and 4 it sets `force-page-count` on the previous page sequence to "end-on-odd" or "end-on-even". The only things tying these numbers to their meaning are the debug message in each branch and the comment in the even branch. The parser's SectionProperties probably already defines named constants for these break types, and since nothing else is being edited, I will use the existing names rather than add local constants or an enum here. Local copies would just be a second set of numbers that can drift from the parser's.

I need to confirm that SECTION_BREAK_NONE, SECTION_BREAK_COLUMN, SECTION_BREAK_EVEN and SECTION_BREAK_ODD really hold 0, 1, 3 and 4. They also have to be compile-time constants, or they cannot be used as case labels. Value 2 has no case of its own and falls to whatever follows, and that stays as it is. Each branch body stays the same, so this is a pure readability fix. An existing test that builds documents with continuous, column, even and odd section breaks and checks the resulting `force-page-count` and column-break block should pass without any change.